When searching enterprises by keyword, if more than one building of an organization matches the keyword in its name or alias, a separate detail screen opens for each match. Tapping through should open exactly one detail screen, for the first matching building.

In SettledEnterpriseActivity, the loop over organizationDTO.getBuildings() checks each building's name and alias against keyWord. It calls OrganizationDetailActivity.actionActivity for every match and then keeps looping. So two matching buildings stack two detail activities, and the user has to back out of duplicates. The fix is to stop after the first launch. I'll break out of the for loop right after actionActivity is called rather than collect matches and pick one later. The order of the buildings list already decides which match is first. When keyWord is null or empty, nothing opens, the same as now, and that comment gets updated.

EnterpriseFragment has a similar loop that launches the detail screen for a building's first apartment. It gets an early return there so it too opens only one screen. A test should give an organization two buildings that match the keyword and check that exactly one activity starts, with the first building's id. It should also check that no activity starts when there is no keyword.